The model classes, GroupDataItem among them, bind their JSON keys with an annotation imported from a package named unnamed (JsonKey, and yg2 elsewhere). The project's Gson setup probably does not recognise it. Keys such as CateName and ProductId should map to their fields through Gson's standard key annotation, so parsed responses get filled.

Right now GroupDataItem maps each field to its PascalCase key (CateName, FilterId, IsSelected, OptionName, ProductId) through an annotation whose package is unclear. If the parser is Gson, which is probably the case, that annotation does nothing. Gson then falls back to field names like cateName, which do not match the keys, so the fields stay null, 0 or false. The fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same key strings. I am not switching to a naming policy: the other models mix casings, with FilterItem using lower camel keys and ItemsItem pairing id with ProductId, so explicit per-field names are safer.

The same swap has to happen in every model that imports from unnamed, including the Kotlin ones that use @field:yg2. The key strings must stay exactly as they are, odd spellings like subItme and MaxPrize included. A test should parse a sample GroupData payload into UserSelectionResponseModel and check that every GroupDataItem field and the Id value come through.